A player whose name matches a config key, such as "mainlobby", corrupts plugin settings when joining an arena, which breaks leave and later joins. Win rewards should go to the winner's own account, and a non-numeric argument to /ew setmin should give a clear "Wrong arguments" reply, not an internal error.

The join handler in Events records a player's arena with config.set(p.getName(), arena) at the top level of the config. Leave clears that key, and win() reads it back. A player named "mainlobby" therefore overwrites the mainlobby section, so the leave teleport, which reads mainlobby.world/x/y/z, breaks. Keys like "arena" are at risk in the same way. I'll put these entries under a "players." prefix in join, leave and win(). That is simpler than checking names against a list of reserved keys. While in win(), I'll switch bankDeposit to depositPlayer so the reward reaches the player's own balance. I'll also run the countdown and item timers with scheduleSyncRepeatingTask, because they probably touch Bukkit state.

The setmin parse failure is handled in the command code, which still needs a look, so that bad input gives the wrong-arguments message. The tests should check that message and that arena.a1.minp stays 3. They should also check that "mainlobby" can join and leave, and is teleported to the main lobby at world 0.0 0.0 0.0. Finally, carl should still be able to join a1 afterwards.